The order tests can tap views a real user never sees, so they may pass even when the screen is unusable. Cancelling an unpaid order is checked through the order list's row button, which is probably not how a user cancels. Cancelling should be tested from the order detail screen: the server should close the order and no money should move. The list should still show closed orders under 已关闭.

In the order list test, cancellingAnUnpaidOrderClosesItOnTheServer places an order and opens the to-pay page. It confirms on the row's waitPayCancel button, then expects status -1 and the order_close title on tab 5. The shared tap helper only idles a second and calls performClick, so it never checks that the view is visible. That row button is probably not shown in practice, which makes the test prove nothing about the real flow. I'm making tap assert isShown, so tests can only press what a user can see. I'm also moving the cancel test into the detail activity test.

There it taps R.id.cancel, presses the left button of the "confirm" dialog, waits for the status text to read order_close, and then asserts order.status is -1 and the balance stays at 5000.00. The list side still needs coverage of the 已关闭 tab. I can get that without a UI cancel by setting unpaid.status to -1 in the existing tabs test, selecting tab 5 and checking the row title. That uses activity.getString, so the activityString helper is no longer needed.